Lambdas and click actions across the app return an opaque sentinel, `o75.a`, where Kotlin expects a Unit result. Callers can't see that these callbacks simply return Unit. The code should return Kotlin's standard Unit value directly so the intent is obvious and behaviour is unchanged.

In MainActivity the content lambda provides the theme map (dark or default, chosen from the repository's theme setting) and calls `ComposeHelpers.NavigationHost`. It then returns `unnamed.o75.a`. The same sentinel closes every `invoke` in the `ClickAction`, `ComposableAction` and `ComposableFunction` implementations, including `IgnoreInput`, `LaunchPicker`, `NavRouteAction` and `SheetCloseLambda`. The name is unclear, but it is used in exactly the place Kotlin's Unit belongs, so it probably stands for `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I won't add a local constant, because the standard type says what's meant without inventing another name. The risk is a caller that checks identity against `o75.a`. If `o75.a` isn't actually `Unit.INSTANCE`, a comparison like that would break, so I still need to look at how `o75` is defined and where it is used. Many files need the same edit. A test should confirm that these invokes return `Unit.INSTANCE` and that their side effects, such as toggling, navigating or setting state, still happen.